Before a face capture, the SDK cannot find out what a face-authentication token opens: its type, method, environment and detection types. The backend answers this at "facial-authentication/token-info", but the REST interface has no call for it. Callers need that answer as an Rx Single so they can chain it into the flow that fills the token info store.

FaceAuthenticationApi is the Retrofit interface for face authentication. It already posts JSON bodies, for example authenticateLiveness to "liveliness/authenticate/v3", returning an Rx Single. It has nothing for token info, so FaceAuthUseCaseInterface.authenticate returns Unit and has nothing to call. I am adding tokenInfo, which posts the FaceAuthToken as the body to "facial-authentication/token-info" with the same JSON Content-Type header and returns Single<FaceAuthenticationTokenTypeResponse>. That matches the interface's existing style. A Single, not a callback, lets the caller compose it into the chain that probably ends in MultiStepLambda filling the token info store.

Other code changes with it. authenticate's signature becomes Single<FaceAuthenticationTokenTypeResponse>. A new FaceAuthUseCase delegates authenticate to api.tokenInfo. DIProvidingBaseActivity passes FaceAuthUseCase and LivenessUseCase, built from faceAuthenticationApi, into FaceAuthViewModel instead of the raw APIs. The response model's fields still need a look against the backend's JSON. A test should check the path, the JSON header, the serialized token body, and that the response parses into the model.